Tapping an order-status notification opens the app on its default starting tab and not on the screen the notification is about. A "ready" notification should land on the orders list, and a status notification should land on the current order's status. This should work whether the app is starting fresh or is already running.

Right now ManagerActivity finishes its setup by calling presenter.setTelasAcoesRodape() and createOrUpdateFirebase(), which picks the opening tab. It never looks at the intent. The notification already carries an "activity" extra naming the target screen, but nothing reads it. So a tap only starts the activity on its normal first tab. If the activity is already alive, the new intent arrives through onNewIntent, and nothing overrides that today.

I'll read the extra in one helper and call it at the end of setup, after the default tab, so it replaces that tab. I'll also call it from onNewIntent so a running app navigates too. "PEDIDOS_FRAGMENT" opens PedidosFragment. "SITUACAO_PEDIDO_FRAGMENT" opens SituacaoPedidoFragment with the order from ApplicationContext, which is probably the one PedidoService follows. If that order is null I do nothing and leave the default tab. A missing or unknown extra also falls through, so normal launches are unaffected. A test should run the status worker, build the activity from the notification's saved content intent, and assert that frame_principal holds a PedidosFragment.